Parts of the contract details screen's logic can't be reached from outside ContractsDetailsViewModel. The controller, contract id, review flag, application id, selected property ids, pending download document name and the raw event stream are all private. Code that works alongside the view model cannot read or set this state, and cannot push events into it. Tests have the same problem. We want these members visible from outside the class so that logic can live and be checked outside it.

Today contractDetailsController, contractId and isReview are private constructor properties. downloadDocumentName, propertiesIds and applicationId are private vars. _event is the private SingleLiveData that feeds the mediator behind the public event. So the only ways in are the public state, event and groupsAndFields LiveData. Anything that needs to read applicationId or propertiesIds, or post a ContractDetailsEvent directly, has to sit inside the class. I'm dropping the private modifier on exactly these members rather than adding accessor functions. Wrapping every field in a getter/setter pair would add bulk without changing what callers can do. applicationType stays private because it is lateinit and would throw UninitializedPropertyAccessException if read too early.

Edge cases: applicationId still depends on source-order initialization from contractDetailsController.getApplicationId() before the init block builds LoadContractDetails, so making it public must not move it. The mutable vars and _event can now be changed from outside, and an outside post to _event passes through the toSingleMediatorLiveData mapping only while event has an active observer. The repo interfaces this view model uses are also moving to typed LiveData<Result<...>> returns, so call sites that use applicationReviewRepo here probably need a look. A test should check that applicationId matches the controller's value after construction. It should also check that setting propertiesIds and posting to _event produce the expected event output.